On the user center screen, several entries misbehave. A logged-out user who taps the star entry or any of the order tabs (review, to receive, to pay, to pick up, picked up) crashes the app instead of being asked to log in. A logged-in user who has not passed integrity authentication sees the "请先进行诚信认证" notice but is never taken to the authentication screen. A role with no order screen can also crash. The avatar value "/0" is treated as a real image. Each of these should lead somewhere sensible: login, authentication, or nothing.

Right now `onStarClick` reads `loginResponse.getAuthState()` straight away. When nobody is logged in, `loginResponse` is probably null, and the tap crashes. The five order tabs (`tab_pingjia`, `tab_receive`, `tab_payment`, `tab_daitihuo`, `rb_complete`) begin the same way, with no login check. The other entries (wallet, extension, pay way, publish record, show order and the rest) already sit inside a logged-in branch, so they probably don't have this problem. All of them share a second fault. When `getAuthState() != 1`, the code shows the toast and calls `intent.setClass(..., AuthCarActivity)`, but nothing ever starts that intent. The user is told to authenticate and then stays on the same screen.

For the order tabs there is a third problem. In the authenticated branch, the `switch (role)` sets the intent's class for roles 5, 6, 7 and 8, and `default` does nothing. After the switch, `startActivity(intent)` runs no matter what. For any other role that means starting an intent with no component, which probably throws. I'll wrap that call so it only runs when `intent.getComponent()` is non-null. The alternative is an explicit flag in every case, but checking the component says the same thing with less code.

For the missing starts, I'll add `startActivity(intent)` right after each `setClass` to `AuthCarActivity`. I could have restructured each block so that one call at the end covers both branches. But the non-order branches start fresh intents inside their else parts, so a single shared call would mean rewriting each block. Adding the one call where it's missing keeps every block's shape.

For login, the five order tabs need the same guard. I'll add a private `loginRequired()`. It returns false when `isLoggedIn()` is true and `loginResponse` is non-null. Otherwise it starts `LoginActivity` for result with request code 1002 and returns true, and the caller returns. I check for null on top of `isLoggedIn()` because `isLoggedIn()` only looks at whether `phone` is empty. A stored phone number with no cached response would still crash otherwise. The star handler gets the same condition inline, because its login intent also carries the extra "Activity" = 6, which the shared helper doesn't set. I'm keeping that extra as it is, since whatever reads it on the login side is something I'd still need to look at. The request code 1002 should land in whatever handles that request today, which also needs a quick check.

The avatar check in the resume path skips null, empty, and two-character values whose second character is '/', via `substring(1).equals("/")`. "/0" gets through to `getImage`, and that is probably a placeholder with no real image behind it. I'll add an explicit `equals("/0")` exclusion and correct the comment, which currently says "/0" is loaded. One edge case here: a single-character value gives an empty `substring(1)`, so it is still passed to `getImage` as before.

The tests should pin both paths. Starting logged out, pressing `tab_payment` should lead to `LoginActivity_`, and so should pressing `dhstar_layout`. Then, logged in as a role-8 user who has not authenticated, pressing `mywallet` should open `AuthCarActivity_`, and pressing `tab_payment` should too. That covers both the pre-existing gate and one of the order tabs, whose gate used to do nothing. The current wallet test for an authenticated user should keep passing unchanged.